A question put to 自摇 should be refused, at no cost, only when it has already been asked on the same day. A lot kept from an earlier day should not block the same question today. It should be answered again and charged the usual 10 天币. Users expect the once-a-day limit to reset each day. Without that reset, a question they asked yesterday could be locked out for good, and they would have no way to ask it again.

The search test already covers the first half of this. Account 10071 asks "今年事业紫耀" through 自摇 and gets the "-10天币" toast and the reading dialog. Asking the same question again the same day brings up "今日已爻过此卦" and leaves the balance where it was. What the test does not cover is the day boundary. The repeat check probably matches a kept ziyao lot by its question without looking at the date part of its "time". If so, a lot from yesterday would still trigger the refusal. The fix probably belongs in that check, so that only a lot whose "time" falls on today's date counts.

To test the boundary, I change the kept lot in place instead of waiting for a real date change. I rewrite the first kept ziyao lot's "time" to yesterday's date, built from LocalDate.now().minusDays(1) with " 08:30" added. This keeps the stored format the same as the lots page shows, such as "2026-01-02 08:30", and it works whatever day the test runs. Then I ask the same question again and wait for "-10天币".

Because the flow now charges twice, the account needs more coins at the start. I raise acctBalance from "15" to "25". The checks after the first answer and after the refusal then expect "15", and the final check after the second answer expects "5". This shows three things: the refusal still costs nothing, yesterday's lot no longer blocks the question, and the new answer is charged exactly 10 coins.